Across the screens, text styles are pulled from the Typography theme object through single-letter fields like h, l, k, o and i. Nobody can tell which Material text role each label or subtitle uses. The code should say plainly which roles it means, so style changes and reviews stop being guesswork.

In ConnectionCard, the title reads Typography.h and the subtitle reads Typography.l, both looked up through composer.k(typography). These letters say nothing about which Material role they are. The other screens do the same: BrowserContent, ErrorContent, MainScreenLambda, TunnelScreenContent and ContentLambda3 also use h, l, k, i and o. Going by how they are used, h is the card or section title, l is secondary small text, k is a body message, i is a small subtitle and o is a tiny label. So I map them to titleMedium, bodySmall, bodyMedium, titleSmall and labelSmall.

This is only a renaming of accessors. The text calls, font weights, colors and the order of composer.p calls (the comment about closing the column, then the row, still holds) all stay as they are. I apply the same mapping in every file so that no screen is left on the old letters. If the mapping is wrong, a text style changes without anyone noticing, so a screenshot or style check should confirm that each text renders as it did before.